In the CartFragment footer check, the two boolean flags are named noParam1 and noParam. The names say nothing about what they test, so the logic is hard to follow. Rename them to describe their real meaning: no gifts, and no ticket. Behaviour must not change.

The method reads a gifts array for some section types and returns true when gifts is null or empty. It then returns true when the section's kResponse_ticket object is null. The flag for the first check is called noParam1 and the flag for the second is noParam. A reader has to trace each assignment to find out that one means "no gifts" and the other means "no ticket". I'll rename them noGifts and noTicket.

I could also collapse each if/else into a single boolean expression, or return directly from each condition. That would tidy things further, but it changes the shape of the code. I want this to be a pure rename so it is trivially reviewable. Both flags are locals, so nothing outside the method needs updating. The conditions and the return values stay exactly as they are, and null gifts for other section types still produce a footer. A test only needs to confirm the same return values for sections with no gifts, with gifts but no ticket, and with both.